Several screens, the word-suggestion popup among them, keep two values together in a small generic holder called CashoutData. Separate copies of it live in different packages (app.model, util, data, types). The name has nothing to do with what these pairs hold: a word and its stamp animation, a user id and a join time, a flag and a message text. Readers find this confusing, and the copies can drift apart. These places should share one standard, well-known pair type so the code reads plainly and one class does one job.

In this popup, SuggestionAdapter keeps an ArrayList of CashoutData<String, AnimationDrawable>. setWords fills it with (word, null). onBindViewHolder treats a null second as "not fetched yet": it swaps in a new entry holding the shared placeholder drawable, calls fetchWord, clears the image and returns. The fetch ends with callback.onResult(new CashoutData<>(stampName, animation)). The code reads only first and second, and it replaces entries through items.set rather than mutating them, so an immutable pair with public first and second fields fits.

I could merge the copies into one CashoutData. But androidx.core.util.Pair already exists in the Android dependencies, uses the same first and second field names, and accepts null members, so I'll switch to it instead. The null-second placeholder logic keeps working unchanged: an entry is marked as placeholder before the fetch starts, so binding the row again does not start a second fetch. This swap also touches the static getItems accessor and whatever callback type receives onResult. That interface lives elsewhere and probably needs its parameter type changed too. Every caller of getItems needs a look as well.

The same swap runs through RoomController, ChatPanel, MemberListDialog and BlockUserListDialog. Those still need checking for field access under other names and for equality. androidx Pair defines equals by content, and list.remove(item) in other dialogs could behave differently if the old class did not. Tests for this file should check four things. setWords yields entries with a null second. The first bind replaces the entry with the placeholder and triggers exactly one fetch. A second bind during loading does not refetch. The callback should still receive the stamp name together with its animation.